The find-result display behaves inconsistently depending on a global flag on AGSWebContext. When that flag is set, showing a result ignores the layer's selected scale and zooms to the feature extent. Only the first layer's selection gets cleared, so stale highlights remain on other layers. The attribute details list stops after its first field. The class's logger is also set up through an indirect, hard-to-follow name lookup. Displaying a find result should always honour the layer's scale, clear every layer's selection and list all attribute fields, and logging should simply use the class's own name.

Right now `doDisplay` reads `AGSWebContext.controlFlag` into a local, and that value changes behaviour in several places. It forces the bounds-based extent branch even when `selectedScale` is nonzero. Inside that branch it calls `setFocusMapExtent` a second time for no reason. It breaks out of the selection-clearing loop after the first layer description. When a new `IFIDSet` has just been created it calls `setEmpty` on it. The attribute-details loop also breaks after its first field when the flag is set. What the flag is for is unclear, and none of these branches produce correct output. They only drop work or repeat it, so the fix is to remove every dependency on it, not to redefine what it means.

With those branches gone, the scale logic depends only on `selectedScale`. The bounds path runs only when it is 0.0. The zero-width, zero-height case still expands the full extent around the center, and the other case still sets the feature bounds. The loop clears every layer's selection. A new selection is left as it was constructed, and an existing one is still emptied. The details list covers every field except the OID and shape fields.

The logger is currently initialised through a cached `loggerClass` and `classForName(decode(""))`. That lookup can throw `NoClassDefFoundError` during static init, and its result is hard to verify. `AGSFindResult.class.getName()` names the class directly, and the sibling classes get the same treatment. After this, `controlFlag` may have no other readers, and the `loggerClass` field and its helper may be dead. Both still need a look before anything is deleted.

Tests should pin down four things. With a nonzero scale, the map area comes from center-and-scale and no extent override follows. With several layers, every selection is nulled. The details list holds all non-OID, non-shape fields. The logger name equals the class name.